The presenter factories are typed against model types whose names have nothing to do with the presenter they serve. The document presenter's factory takes a FileUploadModel3, the text tool presenter's takes a FeedbackModel3, the label-date presenter's takes a TattooModel3, and the text recognition edit presenter's takes a ShareModel2. Anyone reading the wiring cannot tell which model belongs to which screen, and the numbered suffixes suggest copies rather than real contracts. Each presenter's factory should ask for a model contract named after that presenter, so that the dependency graph reads clearly and stays easy to maintain.

Right now DocumentPresenter_Factory stores a Provider<FileUploadModel3> next to providers for DocUploadView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, its static create and its newInstance all name FileUploadModel3 as the model type, and newInstance passes that model straight into new DocumentPresenter(model, rootView). The other factories follow the same shape, and each binds an unrelated-sounding model. TextToolPresenter uses FeedbackModel3, LabelDatePresenter uses TattooModel3, and TextRecognitionTextEditPresenter uses ShareModel2. The names probably come from early reuse of shared model classes, and nothing in them tells a reader which screen a model serves.

The fix is to give each presenter its own model contract in the contract package, named after the presenter. In this factory that is IDocumentModel, which replaces FileUploadModel3 in the import, the field's generic type, the constructor, create and newInstance. I am choosing a per-presenter interface rather than one shared, renamed model. A shared model would bring back the same ambiguity, and an interface lets a module bind whichever implementation it likes. The factory body itself does not change. It still takes six providers in the same order, and newInstance still sets only the model and the view. As the comment on newInstance says, the four injected fields stay null until they are injected separately.

Changing the factory alone will not compile. DocumentPresenter's constructor has to accept IDocumentModel. The dagger module that currently provides FileUploadModel3 has to provide or bind IDocumentModel instead, and the concrete model class probably needs to implement the new interface. The same applies to the three sibling factories and their presenters and modules. I still need to check whether any other presenter or component refers to FileUploadModel3, FeedbackModel3, TattooModel3 or ShareModel2 before those types can be retired. I also need to confirm that no module still binds the old types, because a leftover binding could leave a dangling or duplicate entry in the graph.

For tests, I want the component to build, and each presenter obtained through it should receive a non-null model that is an instance of its new contract. A direct check on DocumentPresenter_Factory.newInstance, given a stub IDocumentModel and DocUploadView, should show the presenter holding exactly those objects. Going through get() should confirm that the error handler, application, image loader and app manager are still injected after construction.